The class that drives offline message sync in the message core package is named OfflineMsgScrutator. "Scrutator" is not a real word, and it says nothing about what the class does. It fetches and syncs offline messages and reports completion to the chat listener. The log tag, the worker thread name, and the fields in the helper classes all repeat the odd name, so logs and stack traces are hard to read and search. The class and everything that refers to it should carry a name that plainly describes synchronizing offline messages. Behaviour must stay the same.

The sync class is the central piece of the offline message pipeline. MessageVersionFilter constructs it with a back-reference to itself. It receives a server version through createSyncVersion and asks the native layer for unsynced records through the static requestSync. Its results go back through notifySyncMsg and onSyncComplete. ServiceHandler runs all of this on a single background HandlerThread. Its handleMessage switches on WHAT_INIT_VERSION, WHAT_SYNC, WHAT_SYNC_NOTIFY and WHAT_COMPLETE, and those constants are imported statically from the sync class along with TAG. The problem is only the class name. It is opaque, and it spreads into the log tag "ECSDK.OfflineMsgScrutator" and the thread name "OfflineMsgScrutatorServiceArguments".

I will rename the class to OfflineMsgSynchronizer and move it to a matching file in the same package. Its package-private visibility stays as it is. In ServiceHandler, the static imports of TAG and the four WHAT_ constants point at the new class. The final field and the constructor parameter become synchronizer, and every call in the switch goes through that field. The WHAT_SYNC branch calls OfflineMsgSynchronizer.requestSync(synchronizer) and falls back to sendCompleteMessage when it returns false. The control flow itself stays identical. I could have kept the old class and added a thin subclass or alias, but the class is package-private, so no outside code can depend on the name, and an alias would keep the confusion alive. A straight rename is cleaner.

The same rename applies to the other types that hold a reference to the sync class. SyncCompleteTask keeps a scrutator field that it uses to reach listenerHolder. MsgStatusCbk keeps one as well. MessageVersionFilter calls the constructor. Inside the class, three blocks synchronize on the class object: notifySyncMsg, createSyncVersion and the sync result callback. All three must lock on OfflineMsgSynchronizer.class. If any place still locked on a different class object, mutual exclusion between those writers of the cache table would quietly break. The compiler will find any leftover references to the old type. It will not find string occurrences, so I also need to search the project for "Scrutator" in log filters, ProGuard rules or documentation that match on the tag or the thread name.

The TAG and thread name strings are the only behaviour that changes where anyone can see it. Anyone filtering logcat on the old tag will need the new one. I accept that, because readability of the logs is the whole point of this work.

Testing should check that the project compiles and that the sync flow still works from end to end. The WHAT_INIT_VERSION → WHAT_SYNC → WHAT_COMPLETE sequence should still reach onReceiveOfflineMessageCompletion on the listener. The empty-list path, where requestSync returns false, should still send the completion message. A simple check that TAG equals "ECSDK.OfflineMsgSynchronizer" guards the renamed tag.